The image picker's grid fills its thumbnails through a background executor, a main-thread handler and an in-memory cache capped at an eighth of the heap. For a simple picker this is a lot to carry: recycled cells first show the placeholder and are filled in later, the loader thread must be shut down when the activity is destroyed, and the cache holds bitmaps for the whole session. I want a simpler grid in which each cell, when it is bound, shows its own image at once, or the placeholder if the image cannot be decoded.

Today the adapter's getView looks up the path in the LruCache `thumbnails`. On a hit it sets the bitmap. On a miss it sets `R.drawable.pictures_no` and queues a job on `thumbnailLoader`, a single-thread executor. That job calls `decodeThumbnail`, posts back through `handler`, stores the result in the cache, and sets it on the ImageView only if the view's tag still equals the path. The tag check is there because the view may have been reused for another image in the meantime. `onDestroy` exists only to call `shutdownNow` on the executor. So the async path brings with it the tag bookkeeping, a lifecycle hook and a cache sized from `maxMemory()`.

I'm going to call `decodeThumbnail(path)` directly in getView. A non-null result goes into the ImageView. A null result falls back to `pictures_no`. This means a recycled cell can never show a stale bitmap, because the view is fully set before getView returns. The tag check and `setTag` then have no purpose. `path` and `image` no longer need to be final, since no anonymous class captures them. The `handler`, `thumbnailLoader` and `thumbnails` fields go, and so does the `onDestroy` override, since there is no longer a thread to stop. The imports for Handler, LruCache, ExecutorService and Executors become unused and can go too.

I could keep the cache and drop only the executor. But a cache alone still holds a large share of the heap for the life of the activity, and my goal is the plain version. The cost is that decoding now happens on the UI thread on every bind, with nothing cached, so scrolling back over cells decodes them again. That is acceptable only if `decodeThumbnail` produces small bitmaps. It probably samples down towards `thumbnailSize`, but I still need to check its body before relying on that. If it decodes at full size, scrolling will stutter and I would have to come back to this.

The edge cases are unreadable or missing files, where decode returns null and the placeholder must show. Fast scrolling is the other one, where every cell must match its own path. The selection overlay logic stays as it is, still driven by `selected.contains(path)`. To test, scroll a gallery with many images and confirm that each cell shows the right thumbnail right after binding, with no flicker from a previous image. Check that a corrupt entry shows `pictures_no`, that selection icons and the title count stay correct, and that leaving the activity leaves no background work running.